In HelpManager_01198B, push_notification and chat_news parse the same JSON shape. Each row carries the same six switches: friend_request, accept_request, comment_request, praise_request, chat_request and sum_request. Today the parsing loop is written out twice, once in each method, and the two copies differ only in the name used in the log lines. I want one parsing routine behind both methods so that a future change to these switches is made in one place. Each method must keep its own log label, and its results and behaviour must not change.

At present push_notification and chat_news each log the raw JSON under their own label ("推送设置" or "聊天消息设置"). Each then builds a JSONArray, creates a Runner_01198B per row, and copies the six request fields with getString. A try/catch around the loop prints the stack trace. Finally each logs the resulting list under the same label. The loop bodies match, so the only real difference is the log text.

I'll keep chat_news's existing body as the shared routine: a private method that takes the JSON string and a name, and builds the log messages as name + "_json： " and name + "__list： ". Both public methods then just delegate with their own label. That keeps the log output identical to what each method prints now. This follows the same pattern being applied in HelpManager_01198C, where pairs of methods delegate to a private helper with a name argument. I'm not using a shared base class here, as the 01165 parsers do, because this duplication sits inside one class and a private helper is enough.

Behaviour must stay the same in the edge cases. If the input is malformed, or a row lacks one of the keys, the exception is still caught and printed. Rows parsed before the failure stay in the list, and the partial list is still logged and returned. Public signatures and return types don't change, so callers probably need no edits, though I'll check usages. A test should pass the same JSON to both methods and assert that the six fields match per row. It should also cover a row with a missing key, where the partial list is returned and nothing is thrown.